Downloading the broker's watchlist breaks in two cases. When the broker holds no list, the download should report success and keep the current watchlist, not quietly stop partway. When a bond listed under a letter code comes before a stock, that bond code wrongly ends up as the stock's alternate name.

In `ZxgLoadCallback.onResult` each comma-separated entry that is read, at most `CBlockGrid.MAX_ITEMS` of them, is split on "-". The code reads `fields[1]` as the market and `fields[2]` as the code with no checks. An entry that lacks those parts, such as the lone empty entry from an empty list, throws. The surrounding comment says this ends the callback silently before `startGridRequest`, after `recentStocks` has already been cleared. I'll have an entry skipped when it has fewer than three fields or a non-numeric market, using `Globals.isDigits`. Anything else malformed should still throw, and I'll update the comment to match. Whether an empty download then leaves the watchlist intact probably depends on the code after the loop, and that still needs a look.

The second bug is scoping. `code` is declared once, outside the loop. A letter code set for one entry therefore carries into the next entry, whose code is numeric. Moving the declaration inside the loop resets it to "" for every entry, so nothing needs to be cleared by hand. A test should cover both cases. An empty broker list should keep the existing watchlist and show "下载自选股成功！". A list of "1-4-SLZZ,1-1-600519" should leave 600519 without "SLZZ" as its `altName`.